Platform identifiers are scattered through the code as bare numbers such as -999, 37 and 11. These literals mean "all sites", "Xiaohongshu" and "INS", but a reader has to already know that. The same values are compared in many fragments and presenters, so a typo or a later change to an id would silently break one screen while the others keep working. Every platform check in the picture-finding detail screen, and in the related screens, should refer to the platform by a readable name from one shared place. Behaviour must not change.

In FindPictureDetailFragment, the platform id controls several things:
- Whether long-click is wired up.
- The default rank: "精选" with mRankStatus "81" for -999.
- Which adapter createAdapter returns: ZkSitePictureAdapter for -999, ZkBasePictureAdapter otherwise.
- Whether mSavePath is set, which happens for 37 or 11 only. In one path it also needs updateByClick.
- The popup height on the rank button.
- The page path and filter name strings: "站点", "小红书", "INS".
- Which filter register and fetcher initFilterFragment installs: InsLib for 11, XhsLib for 37.

All of these compare platformId against raw integers. The meaning lives only in comments such as "INS and Xiaohongshu libraries".

The cause is simple. The ids were never given names, so each screen has copied the numbers. DesignDetailListFragment, ZkTopTitleFragment, CameraResultPicPresent and InspirationDetailBatchOperatePresenter do the same thing with -999, 2, 11, 37, 47, 50, -1001 and -1003. The network layer already has a shared constants holder, ApiConstants, in com.talravel.aidata.network.support. That is the natural home for these ids, because they are values the API sends and receives. I will refer to them as ApiConstants.PLATFORM_ID_ALL_SITE, PLATFORM_ID_XHS and PLATFORM_ID_INS in this file. Other files also need PUBLISHED, FASHION_SHOOTS, PINTEREST, RUNNWAY_AND_PRESELL and INSPIRATION. I still need to check which of these already exist and add any that are missing.

I considered two other options the code suggests. One is a platform enum. The other is a per-fragment companion object, similar to how each fragment keeps its own when-mapping for the page path. An enum would change platformId's type everywhere it flows through arguments, presenters and the BasePictureBean.platformId field. That is a much larger change and carries real risk. Local constants would keep the duplication I am trying to remove. Plain Int constants in one object keep every call site a drop-in replacement.

The main edge case is that the values must be exactly the old ones: -999 for all sites, 37 for Xiaohongshu, 11 for INS. It would be easy to swap XHS and INS by mistake. In the mSavePath expressions the order of the two operands stays the same, and it would be harmless anyway because it is an OR. The when expressions in getPagePath, getFilterName and initFilterFragment keep their else branches, so unknown ids still give "" or no filter setup. Using constants as when branch conditions compiles whether or not they are const val. Making them const val is still better, so they stay compile-time values.

I am leaving alone the numbers that are not platform ids: rank statuses like "81" and "47", and the excluded list 7, 6, 46 in CameraResultPicPresent. Those are a separate question. I also need ApiConstants imported in this file, as the other files do.

A test should pin down the mapping itself:
- getPagePath and getFilterName return "站点", "小红书" and "INS" for -999, 37 and 11, and "" for anything else.
- createAdapter yields ZkSitePictureAdapter only for -999.
- mSavePath becomes true only for 37 or 11, and in the rank-change path only when updateByClick is true.
- A small check asserts each constant's numeric value, so a later edit to ApiConstants cannot quietly change which platform a screen treats as INS or Xiaohongshu.